Parsing JSON into result objects still reads as if the parser handed back a plain Object. Callers of JsonTools.json2BeanObject cast the result to the class they just passed in. The phone-number change screen also casts each company entry it reads from getCpyInfoList() to CpyInfo. These casts are now redundant noise and keep an otherwise unused import alive. The call sites should read cleanly, with no redundant casts and no dead imports. Nothing on screen should change: the masked username and company name must display exactly as they do today.

In this activity the extra "checkPhoneNumberResult" string goes into JsonTools.json2BeanObject, and the result is cast to CheckPhoneNumberResult. The code then reads the first element of getCpyInfoList() twice, once for getUsername and once for getCpyName, and casts it to CpyInfo each time. Those casts only make sense if the parser returned Object and the list were raw. The parser probably already returns the type of the class argument, and the list is probably declared as List<CpyInfo>. I need to confirm both before dropping the casts, because without them the file will not compile.

Once the casts go, CpyInfo is no longer named anywhere in the file, so its import should go too. I still need to check that nothing else in the file refers to it. The same redundant cast on json2BeanObject appears in the other activities that parse CheckPhoneNumberResult, CheckUserDeviceResult, GetUserSecQuestionResult and DownloadCompanyDetailResult. I'm cleaning those call sites in the same pass so the codebase is consistent. I'm not touching the behaviour around them. The null check on the parsed result stays. Only the first company entry is still shown. A phone-number username is still masked, and "****" is still the fallback for an empty username or company name.

A test should feed a JSON string with a cpyInfoList of one or more entries and check that the username masking and company name match the current output. It should also check that an empty list or a null parse result leaves the screen in the same state as today. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main signal.